The shared formatting and unit-conversion helpers for weights and numbers live behind a single formatter object, and call sites reach into it in different ways. The goal-weight screen calls it for pound/kilogram conversion and for the picker's ticker text. We want this screen, and the other screens that use these helpers, moved onto the project's newer style of number and unit helpers in app.media, so the old formatter can be phased out. The picker's starting position and the ticker text ("… kg" / "… lb") must not change.

Today the goal-weight fragment sets the picker's starting position from the user's stored goal, or from the current weight if no goal is set. In the kilogram branch, a goal stored in pounds is converted with MacroFormatter.lbToKg before a position is chosen. In the pound branch, a kilogram goal goes through MacroFormatter.kgToLb and is then truncated with toInt. The position-change listeners build the ticker text with MacroFormatter.formatDecimal: half-steps with one fraction digit plus " kg", or whole positions plus " lb". Nothing is broken. The need is consistency, because other call sites such as GoalCard, HealthConnectRepository, NutritionPanel and StepsCard are moving to receiver-style helpers in app.media.

I will swap each MacroFormatter call for the matching receiver form: poundsToKilograms and kilogramsToPounds on the parsed Double, and formatNumber on the Float. The kilogram ticker keeps maxFractionDigits = 1. The pound ticker uses formatNumber's defaults, as it used formatDecimal's. That mapping is my main risk. I have to confirm that formatNumber with no arguments prints a whole Float like 150f as "150", not "150.0", and that its one-digit rounding matches formatDecimal. I also have to confirm that the conversion factors are identical, because the kilogram branch maps a converted value to a picker position, and a slightly different factor could move a goal near a boundary by one position. The imports change to pull in the three new names instead of MacroFormatter.

I am deliberately leaving the rest of the logic alone. The isMetric, isImperial and parseDouble calls keep their plain function-call form and imports here, though GoalCard now calls them on the receiver. I need to check that these forms still resolve and compile, rather than assume it. The current-weight fallback, with its force-unwrap, stays as it is, because this change is about the helpers, not picker behaviour. Once every caller has moved, the old object can probably be removed, but that depends on the files I haven't touched.

A test should fix the visible behaviour. A goal of "150.9lb" in pound mode should select 150. A kilogram goal converted from pounds should land where it did before. The ticker should read "70.5 kg" at position 141 and "150 lb" at position 150, with no stray trailing ".0".